The overtime history screen's content wrapper is wired to the wrong pieces. It declares its primary and secondary filters and its filter action with filter-state and filter-action types, and on recomposition it calls OvertimeUtils.FilterBar instead of the full history screen composable. The wrapper should take the action and save lambdas that the rest of the screen passes around. It should re-render the whole history screen so records, summary, period, range and selection all show correctly.

OvertimeScreenContent holds every argument of the history screen: records, summary, period, range bounds, selected ids, the change and click callbacks, the selection actions, and three filter-related fields. On invocation it sets bit 1 on changedFlags, runs both flag sets through g0.v_2.N, and forwards everything to OvertimeUtils.FilterBar. That callee is wrong for an argument list this long, which carries the full screen state. The composable it should call is OvertimeUtils.HistoryScreen, and its filter parameters are OvertimeActionLambda, SaveOvertimeLambda and OvertimeActionLambda, not OvertimeFilterState and OvertimeFilterAction.

I'll retype the fields primaryFilter, filterAction and secondaryFilter, and the matching constructor parameters, to those lambda types. Then I'll point the call at HistoryScreen and keep the argument order and the flag handling exactly as they are. I won't add a cast or adapter inside the wrapper to bridge the old types, because that would only hide the mismatch. OvertimeListContent carries the same three fields and has to be retyped the same way so it can hand them through. The placeholder for an empty list there also moves to OvertimeComposableCache.composableLambda22. Several helpers, such as RecordItem, TypeFactorLabel, SummaryCard and EmptyStateMessage, now live on OvertimeComposables, so their callers need updating. Any other construction sites of these wrappers still need a look so their arguments match.

A test should compose the history screen with and without records. It should check that the full screen renders, including the empty placeholder, and that both filter lambdas and the save lambda fire when the user triggers them. It should also check that recomposition still goes through the wrapper with the changed mask's bit 1 set.